The research-topic picker on the patient input screen has three problems. When the picker reopens, a topic counts as already selected whenever its name appears anywhere in the subject text, so a short name that is part of a longer chosen name shows as ticked too. Each time the user confirms, the new picks are appended to the earlier ones instead of replacing them, so stale topics carry over. And when binding fails, the screen just stays open with no feedback. Selections should match exactly, confirming should reflect only the current picks, and a failed bind should tell the user.

When the subject field already has text, the reopen path marks each topic selected if `tvSubject.getText().toString().contains(topic.getTopicName())`. That is a substring test. If one topic name is contained in another, picking the longer one also ticks the shorter. The confirm handler builds the text by joining names with a trailing comma. So I can split the text on "," and check for an exact match in that list. `Arrays.asList(...split(",")).contains(...)` does this and only needs the `Arrays` import. A trailing comma produces no empty element after a split, and the comparison stays exact. One catch: a topic name that itself contains a comma would break this. That probably doesn't happen, but it still needs a look.

In `onClick`, `topicsSelect` is only appended to. According to the existing comment, it still holds the entry from `onCreate` and the picks from every earlier confirm. Clearing it at the start of a non-empty confirm makes it hold exactly the current choice. I should check whether anything relies on the `onCreate` entry surviving. The clear sits inside `integers.size() > 0`, so an empty confirm leaves the previous selection alone.

In the bind call, `onNext` finishes on status 200 and otherwise does nothing, and `onError` is empty. I'll show `ToastUtils.showShortToast("绑定失败")` in both failure paths and keep the screen open.

Tests should cover three things: a short topic name nested in a longer selected one stays unticked on reopen; two successive confirms leave only the second set in `topicsSelect`; a non-200 status and a thrown error each produce the toast without finishing.